The export screen's coroutine steps that show or hide the progress bar and toggle the export button do not match the export screen itself. They read the activity's binding as an unrelated type, reach for a button field the export layout does not have, and derive from an unclear base type with an unclear unit type. The export screen should build and behave correctly. Loading steps should show progress and lock the export button. The two "nothing to export" steps should restore both controls and then report their message.

Today ExportLoader switches on kind in invokeSuspend. Kinds 0, 2, 4 and the default branch read exportActivity.binding, set the progress bar visible with setVisibility(0), read the binding again, check it for null a second time, and disable the button. Kinds 1 and 3 set the progress bar to 8 and re-enable the button. They then call showError with an Exception carrying "Нет данных агрегации для экспорта" or "Нет заказов маркетплейса для экспорта". A null binding leads to og2.f("binding") followed by throw null. That control flow is fine. What is wrong are the types it is written against.

The binding locals are declared as Bzip2DecodeState, which has nothing to do with the export layout, and the button is read as a field called button. The export screen's button is btnExport. The view-model observer for the same activity, ExportCallback, already reads activity.binding.progressBar and activity.binding.btnExport. So ExportActivity.binding is the export layout's view binding, and this class needs to agree with it. The base class gd5 is also unclear. Sibling coroutine classes such as TimeoutContinuation and UserActionTask derive from kotlin's SuspendLambda, and this step should too, so it shares the standard create/invoke/invokeSuspend plumbing. The local holding zp5.a is typed zp5 for the same unclear reason. It is the value each branch returns, so it should be typed as kotlin.Unit, the way TimeoutContinuation now does it.

I'll keep the change narrow. I'll retype the binding locals to the export binding class and switch both enable and disable calls to btnExport. The ProgressBar and Button casts stay; they are redundant once the fields are typed, but harmless. I considered adding a field named button to the binding so the call sites stay untouched, but that would give the export layout a name that does not exist in it, and ExportCallback already uses btnExport. I'm also leaving the local variable names alone even though they are misleading. Renaming them adds churn without changing behaviour, and the goal here is correct types.

The null handling has to stay exactly as it is. The double read of binding, the rechecks and the og2.f("binding") / throw null paths all remain. In kinds 1 and 3, showError still runs only after both controls are restored, and every branch still returns the unit value. Assigning zp5.a to a kotlin.Unit local only compiles if zp5.a is really declared as a Unit instance. Probably it is, given that TimeoutContinuation relies on the same thing, but I still need to check its declaration.

Beyond this class, the export binding needs public progressBar and btnExport fields, and ExportActivity.binding has to be declared with that type. Extending SuspendLambda means the constructor must call the superclass with the right arity and a completion continuation, and create must be consistent with how invoke builds a fresh instance. Both still need a look, since only part of this file is in front of me. The SuspendFunction2 interface also has to sit comfortably alongside SuspendLambda's own invoke.

A test should drive each kind with a fake activity whose binding holds a real progress bar and button. For kinds 0, 2, 4 and 5 it should assert that the progress bar is VISIBLE, btnExport is disabled and the result is Unit. For kinds 1 and 3 it should assert GONE, enabled, and a showError call with exactly the message for that kind, made after the controls change. A null binding should end in a throw rather than a silent skip.